The composable dispatcher that draws several room and settings pages by `kind` does not build. It calls helpers that no file defines, or defines with a different shape. That covers the reminder background colour, the rule screen's action parameter, the loading view, the help icon, the click wrappers, and the backdrop/card click factories on the three user-card sheets. It also reads an `isFollowing` flag that the user card's state does not carry. Every page should compile again and behave as intended. On the user cards, a tap on the backdrop should dismiss the sheet, a tap on the card itself should do nothing, and both should be throttled.

Right now `invoke` in `ComposeScreenLambda` switches on `kind` and, for each page, calls a composable with pieces that do not resolve. Kind 0 colours its box with `ReminderScreenBackground` and passes `RuleScreen` an `onAction`. Kind 1 shows `LoadingView` while loading. Kind 6 draws a `GameHelpIcon`. Kinds 6 and 9 wrap the callback in `ClickAction(callback, n)`. The three user-card kinds build their modifiers with `composed(factory = ...)`, using one-off classes like `RadioBackdropClick`, `VideoCardClick` and `AudienceBackdropClick`, each taking the same `true, null, null, 1000L` arguments plus either `callback` or `NoOpClick`.

The `ClickAction` problem is a type mismatch, not just a missing name. The `ClickAction` that exists is the keyboard actions' one-argument function. These sites want a no-argument click that forwards to `callback` with a tag, so they should use `CallbackAction(callback, 20)` and `CallbackAction(callback, 23)` instead. The other renames are mostly about matching what the called components accept. `RuleScreen` takes its wrapper as `factory`. The loading composable is `LoadingIndicator`. The help icon is really a generic `ResourceImageButton` with a drawable id and content scale. The reminder background becomes `backgroundColor`, and I still need to confirm that this resolves to the colour the reminder page expects and not some other background.

For the user cards I want one throttled clickable modifier, `throttledClickable`, with the same enabled flag, two null slots and the 1000L window, instead of six near-identical factory classes. The card keeps `NoOpClick`, so a tap on it is consumed and does not fall through to the backdrop. For the backdrop, the old code handed the raw `callback` to the factory, and it is unclear what value it was invoked with. I will make the intent explicit by calling `callback(DismissEvent)` in a trailing lambda. I still need to check that `DismissEvent` exists and that whoever handles this callback treats it as "close the sheet". I could keep `composed` and write the factories out, but that repeats the throttling logic twice per screen and buys nothing.

The audience card runs `LaunchedEffect` keyed on `cardState.value.isFollowing`. The user card's state, probably `SettingsSnapshot`, only holds `identity`, so it needs an `isFollowing` field. I will default it to false so existing constructions keep compiling and a card with no follow data reads as not followed. One subtlety matters here. The effect restarts, cancelling the running block, whenever that flag flips. The block itself is remembered against room, route and cardState, so a toggle relaunches the same remembered block rather than a new one.

Other things the pages call also need definitions somewhere, and the companion file supplies them. These include the rank UI states, `RoleCharmRankContent`, `ErrorView`, the search result states, sheet style, and the room account and profile behind `LocalRoomSession.current.account.profile().isHost`. Kind 1 still casts `scope` to `RoleCharmRankUiState` unconditionally and will throw on anything else. I am not changing that here, but the callers must keep passing the right scope.

A test should pin down the card behaviour. Tapping the backdrop of each of the three sheets delivers `DismissEvent` to the callback once. A second tap within the 1000L window is dropped. Tapping the card delivers nothing. The help button and the switch-account item should forward their tags, 20 and 23, through the callback. For the audience card, flipping `isFollowing` should restart the effect, and a snapshot built without the flag should read false.